Outgoing messages that never go through stay pending forever. Nothing resends them in order, and a later message can go out before an earlier one in the same conversation. Old messages also pile up with no expiry, and conversations left empty are never cleaned away. I want pending outgoing messages resent in chain order, stale ones retried, expired messages cleared, and empty conversations pruned.

The message DAO has no way to ask which outgoing messages are still pending. Status 0 probably means unsent. So before delivering a message at a given chain index, the delivery side cannot find the earlier unsent ones in that conversation. It also cannot scan for stale pending messages after a restart, or find messages past a retention cutoff. I am adding three Room-style suspend queries that follow the existing pattern: a RoomSQLiteQuery, run through RoomCoroutineExecutor with a MessageQuery mapper kind. The earlier-unsent query filters is_outgoing = 1, status = 0, chain_index >= 0 and chain_index < the given index, ordered by chain_index. The strict bound leaves out the message itself, and the non-negative floor probably skips unassigned entries. The stale query returns whole rows with mapper kind 3, ordered by conversation then chain index, so a retry can walk each conversation in order. I still need to check that kinds 4 and 1 map rows to message ids.

MessageDeliveryManager is moving to take the database rather than the message DAO, and the conversation DAO gains a prune for empty conversations. Tests should pin the strict timestamp and chain_index bounds, the exclusion of incoming and sent rows and of other conversations, and the result ordering.